In the trips history screen, choosing the same day in both date pickers shows that single date and hides the end date, but the trips from that day do not reliably appear in the list. Picking one day should list exactly that day's trips and no others.

Today the single-day test in HistoryTest picks 10/03/2026 in both pickers. It only checks that txt_fecha starts with that date and that txt_fecha_fin is GONE, so it never looks at the list. My guess is that the end of the range is taken as the start of the chosen day. A range whose start and end are the same day would then be empty or miss that day's trips. I would rather make the end bound include the whole last day than special-case a single day in the screen. That way every range gets an inclusive end, not just this one.

Day boundaries should probably follow the session time zone, like the rest of the app's dates. A trip near midnight must land on the right day. The test should pick 12/03/2026, the day of the "ultimo" trip, in both pickers. It keeps the header checks, then asserts the recyclerView holds exactly one row whose rPasajero is "ultimo". That proves "primero" is left out.